The cart-order footer view model keeps its menu group under the unclear type `com.b.a.j`, which makes the code hard to read and awkward to build against. It should use Groupie's real `Section` type so the cart screens read clearly and match the rest of the menu UI.

Right now `CartOrderMenuFooterViewModel` imports `com.b.a.j`, stores it in its `section` field and takes it as a constructor argument. It keeps that group so it can hand it to `removeMenu` when the last unit of a menu is removed. The type name is unclear. The surrounding contracts treat the object as the menu's own list group, which is what Groupie's `Section` is. I am switching the import, the field and the constructor parameter to `com.xwray.groupie.Section`. I am not adding a wrapper or a cast, because every neighbouring signature moves to the same type.

This cannot be done in this file alone. `CartOrderActivityContract.View.removeMenu` and the contract's Repo `setSection`/`getSection` have to take `Section`. So does `CartOrderMenuHeaderViewModel`. Whoever constructs the footer probably has to pass a `Section` too, and that caller still needs a look. Behaviour should stay the same. A test should check that removing the last unit calls `removeMenu` with the exact `Section` instance the footer was built with, so that only that menu's rows disappear.